The long-array wrapper's wrapping method is hard to read because its local variable names say the wrong thing. The value named as a string array actually holds the longs parsed from the resource's text. The value named as the inner-resource array is the whole result: text values, then inner values, or just the split result when there are no inner resources. I want these locals named for what they hold, so the method can be read and checked against its comments. Behaviour must not change: the same arrays, the same errors and the same singleton caching.

Here is what the method does now. A singleton that already has a result returns that result. Otherwise the method splits the primitive value on SEPARATOR with StringUtils.longSplit into a long[], which it stores in stringArray. If the resource has inner resources, it allocates innerResArray. That array holds only the inner resources when the split gave null or nothing. Otherwise it holds the split length plus the inner count, with the text values copied in first. Inner values then fill from index cnt onward, where a null value becomes 0 and anything else goes through Long.parseLong. Without inner resources, innerResArray is simply the split result, which may be null. Last, the method checks that the array's class is assignable to the declared type, stores the array with setResult, and returns it.

The problem is only the naming. "stringArray" suggests String[] when it is a long[]. "innerResArray" suggests the inner values alone, yet it is the complete result in every branch, and in the no-inner branch it holds no inner values at all. I'll rename them to subArray, for the piece parsed from text, and array, for the result being built. I considered going further and pulling the copy loop or the inner-value fill into helpers, since the structure invites it. But that widens the change, and I want this to be a rename that obviously keeps behaviour, in step with the small tidy-ups going into the other wrappers.

Every use has to move together, or the code won't compile or will quietly use a stale name. That covers the null and length checks, the allocation, the copy loop, cnt's starting value, the per-key assignments, the else branch, the type check, the exception's message arguments and setResult. The edge cases stay as they are. A null split with inner resources still starts cnt at 0. A null split without inner resources still skips the type check and stores null. Non-numeric inner text still raises NumberFormatException unwrapped.

Tests should pin down the behaviour the comments promise. "1|2" with two inner resources gives length 4, with the text in slots 0–1 and the inner values in 2–3. A null inner value yields 0. No text with inner resources gives an array of just the inner values. No inner resources returns the split unchanged. An incompatible declared type throws IncompatibleResourceTypeException naming the resource, the declared type and the long[] class. A singleton returns the same instance on a second call.